Image loading in the app is called through many different helpers with the same name, each in a different package. Some call sites even use a static ViewUtils call. Every view should load images through one shared loadImage extension, so behaviour stays consistent and there is a single place to maintain it.

BaseCommunityAdapter imports loadImage from com.taldavan.ext.view.util, one of several near-duplicate image helpers. Sibling adapters and views import theirs from other packages: app.util, app.base.common.ext, common.app.util, app.core.ext.view.common and more. Some call ViewUtils.loadImage(view, url, closure) instead. I want all of them to use com.taldavan.ext.loadImage.

In this adapter only the import changes. The call sites already use the extension form, so they stay the same. That holds only if the new extension takes the same parameters as the old view.util one, and I still need to check that each overload used here resolves.

Other places need more than a swapped import. ViewUtils calls become receiver calls. StationCommentItemView's load-with-lambda becomes loadImage with the same lambda, with applyDefaults moved to com.taldavan.ext. Files that also used a mediaPath helper move it to com.taldavan.ext as well.

A compile check across the module is the main test. A quick look that avatars and placeholders still render should confirm the behaviour held.